The app has no customer-visit flow. Field staff cannot download their upcoming visits together with the work items that go with them. They cannot record arrival at a customer, and they cannot open a leave report for a visit they have arrived at. Without this, the visit workflow can't be done on the device.

FDocument is the app-wide singleton that holds shared lists such as _fyHistoryMoneys. It has nothing for visit work items, nothing for their results, and no notion of which visit is currently selected. The new visit screen needs to pass the tapped, already-arrived CustVisit on to the leave report. The simplest way is the same singleton pattern the rest of the app uses, not serialising it into an Intent. So I'm adding a selected-visit field with a getter and setter. I'm also adding the work-item and work-item-result lists, each initialised to an empty ArrayList so callers never get null.

The results list gets both accessors because tests reset it and then assert on its size and ids after download. The work-item list only needs a setter for now. DBHelper also has to persist longitude, latitude, matterid and matter for each visit. A test should pin down that download fills the results list and that tapping an arrived visit opens the leave report.